The MAC-login permission test in LoginRequestsTest only checks the granted path. It never delivers a denial result for the storage permission, and it never waits for the login screen to finish before checking the game login. The test should cover denial leading to no login, then a later grant completing the login, reliably.

Today the test denies WRITE_EXTERNAL_STORAGE, clicks the MAC login button, checks that request code 30 was asked for, and then checks that LoginServer.thirdIds is empty. But at that point no permission result has arrived at all, so the empty check only shows that nothing has happened yet. It says nothing about how the activity handles a denial. After the grant, the test calls loggedInToTheGame right away. That probably assumes the login work has already finished, which is fragile if the work is asynchronous.

I'll deliver a PERMISSION_DENIED result for code 30 and then drain pending work with until(() -> true) before asserting that thirdIds is empty. That way the assertion shows a denial triggers no third-party login. I'll hold the permission array in one local variable and reuse it for both results. After the GRANTED result I'll wait with until(login::isFinishing), so the later assertions on the "mac:device-1" id, mac_login_count and login_type_key run only once the login activity has finished. No production code needs to change.